The download row holder is hard to read and maintain. Its click callback, the player's media item and its local configuration all use short, unclear type and member names, and the player is driven through calls like Y0, M0, d and h that reveal nothing about what they do. The sibling holders and DownloadAdapter have the same unclear callback type. I want this class to use the real Kotlin function type and the Media3 player and MediaItem API by their readable names, with behaviour unchanged, so reviewers can follow the play/pause and download logic.

Right now DownloadViewHolder keeps an ExoPlayer and a listener typed as l_2, which it invokes with b(...) from the three quality buttons. On bind it asks the player for its current item through Y0(), reads field b of that item as an I_2.h_2, and then field a of that as the Uri. It compares String.valueOf of that Uri with model.getLink() to choose between svg_pause and svg_play. The play button click reads the same chain again. If the link is non-empty, it calls M0 with I_2.d(link), then d() and h(), and finally adapter.refresh(). None of these names say what they mean. The only guide is the surrounding comments, and one of them notes that a null URI turns into the string "null".

The cause is plain: the types and calls are written against unclear identifiers instead of the library API the code really uses. From how they are used, l_2 is a one-argument Kotlin function, so I'll use Function1 and invoke. I_2 is Media3's MediaItem, so Y0 becomes getCurrentMediaItem, field b becomes localConfiguration (of type MediaItem.LocalConfiguration), field a becomes uri, and I_2.d becomes MediaItem.fromUri. The player sequence M0, d, h reads as setMediaItem, prepare, play. I am mapping one to one on purpose and keeping the null checks and the String.valueOf comparison as they are. This is a readability change, not a behaviour change, so I won't touch the compare logic here.

For the rebind after starting playback, I'll call notifyDataSetChanged on the adapter directly instead of refresh. This matches what releasePlayer in DownloadAdapter already does after it stops the player and clears its media items. It is also the standard RecyclerView call, so the holder doesn't depend on an extra adapter method. I still need to check how the holder gets its adapter reference and that the type it is held as exposes notifyDataSetChanged. Probably it is the DownloadAdapter, and that is fine.

Other files have to move with this one. DownloadAdapter stores and passes the listener, so its field, constructor and onCreateViewHolder must switch to Function1 too. Its releasePlayer calls b() and z(), which map to stop() and clearMediaItems(). SocialViewHolder, ArtistViewHolder, PostViewHolder and SlideViewHolder2 share the same listener type and need the same update. Those holders also use unclear Glide, shape-model and date-format calls that I'll rename while I'm there. Every caller that builds these adapters passes a lambda, so it has to compile against Function1. I'll leave Function1 raw, as the current field is untyped, rather than adding generics that would ripple into callers.

For tests, I want to pin down behaviour so that nothing shifts. With a mocked ExoPlayer whose current item's URI equals the row link, bind should show svg_pause. With no item loaded, it should show svg_play. Tapping play on a different row with a non-empty link should call setMediaItem, prepare and play in that order, then rebind the adapter. Tapping the row whose link matches should go through releasePlayer. Each quality button should invoke the listener with getLink128, getLink320 or getLink720 respectively.